Queries whose target measures appear only inside complex select expressions, and not as plain select items or in the WHERE clause, are not getting the special-aggregation split. They go down the ordinary path, and the measure is computed incorrectly. Such queries need to go through the special-aggregation split just as the simpler cases already do.

Right now the early exit in SpecialAggSplitEngine returns the plain logicalSplitNode when both calculatedSelectItems and calculatedWhereExpressionTerms are empty. It never looks at calculatedComplexSelectLogicalColumnSet. So a query whose target measure appears only inside a complex select expression takes the normal flow, as if no target measure were present. The fix is to add that set to the emptiness check, so the engine falls back only when all three collections are empty.

Once those queries reach the join-building stage, a second shortcut causes trouble. When joinCount is 0, the code returns leftNode directly and skips the remaining-WHERE and projection handling that follows. For a complex-select-only case, probably no join is produced at all, and the complex expressions would never be rebuilt on top of the left tree. I'm removing that shortcut so every path goes through the remainder of the method.

That means the code that follows has to handle a leftNode with no join correctly. I need to check that, especially when remainedWhereExpressionSet is empty. Tests should pin down three cases: a complex-select-only measure is split and computed correctly, a where-only measure still works when no join is produced, and queries with no target measure still return logicalSplitNode unchanged.